The shared event view model is hard to work with: questionnaire save results go out on three separately named events, and other screens post to inconsistently named fields. Saving a questionnaire should publish through a small, consistently named set of shared values so observers stay simple.

Right now, after a successful save, this callback branches on `activity.mode`. Mode 3 posts `scheduleQuestionnaireAddedValue` to `scheduleQuestionnaireAddedEvent`. Mode 4 posts `draftQuestionnaire` to `scheduleQuestionnaireEditedEvent`. Every other mode posts it to `questionnaireSavedEvent`. After that it finishes the activity. The exit dialog already resets state through the general questionnaire value, and it is moving to `questionnaireData`. So I fold the plain-save case into that same `questionnaireData`. I merge the two schedule branches into a single `questionnaireResult`. This follows the `...Data` and `...Event` renames going on across the other handlers. I keep the mode switch, because schedule results and plain saves still feed different observers. Collapsing everything into one value would mix them with the exit dialog's empty-questionnaire reset.

One edge case: add and edit now share `questionnaireResult`. Any observer that treated those two differently needs a look, to confirm it can still tell them apart. It probably can, using the posted questionnaire itself. I should also check that `scheduleQuestionnaireAddedValue` and `draftQuestionnaire` have compatible types for a single LiveData. Every observer of the old field names has to move over. A test should check that mode 3 posts the added value and mode 4 posts the draft to `questionnaireResult`, that other modes post the draft to `questionnaireData`, and that `finish()` is called every time.